When a single character is wider than the room a balloon has for text, laying out that balloon never finishes: the text index stops advancing and the layout loops forever. Each over-wide character should instead take its own line, so layout always terminates.

In TextLayout, findBreakIndex shrinks the candidate line while it is wider than maxBalloonWidth and endIndex is above 0. When even one character overflows, it shrinks to zero and returns startIndex itself. The outer loop then sets textStartIndex to that same index and never moves on. The comment there already admits this. My fix is to stop shrinking at one character by looping only while endIndex is above 1. The returned index is then always past startIndex, and an over-wide glyph simply overflows its line. I prefer this to special-casing the outer loop, because the guarantee belongs where the break is chosen. I also need to update both comments. If findSpaceBreak can jump from above 1 straight to 0, this change would not cover that, so that case still needs a look.

In DrawingTest I will lay out "mm" in a balloon too narrow for "m", since "W" is the narrowest room a balloon gets and "m" is wider. The expected result is one "m" per line. I will wrap the call in assertTimeoutPreemptively, so a regression fails the test instead of hanging it.